The invoice (CFDI 4.0) screen has several small bugs in the concepts table. When the company regime changes to one that has the IEDU complement, the IEDU column can show up twice. In the concept editor, if I move on to the next concept and then dismiss the dialog, the concept I was editing disappears. Clicking Descuento on the empty placeholder row throws an error. Each click on Predio or IEDU raises the quantity by one, unlike the customs button. Manual UUID capture also opens before a client is chosen. Each of these should behave sensibly.

There are five separate problems in this controller, and I want to fix each one without changing the design around it. The first is the IEDU column. When the regime has the IEDU complement, the handler inserts ieduCol at size - 1, so it lands before the delete column. Nothing checks whether the column is already there. If the regime changes between two regimes that both have IEDU, the same column object is added a second time. I take the column out first and then insert it. Remove does nothing when the column is missing, so the size - 1 position works out the same in both cases. It still depends on delete being the last column, as the comment says.

The second problem is in abrirPopConcepto. The concept is taken out of the list before the dialog opens, and relacionarConcepto puts it back afterwards using showAndWait().orElse(item). The continue handler moves continueIdx forward, reads the next concept, takes it out of the list and returns it, so the dialog is now editing a different row. If the user dismisses the dialog at that point, orElse(item) puts back the first concept, which was probably already put back by that handler, and the row on screen is lost. I keep the concept currently being edited in an AtomicReference that starts as item. The continue handler updates it, and the fallback uses whatever it holds. I use an AtomicReference because the value has to change inside a lambda, the same way continueIdx already works with AtomicInteger. An alternative would be to work out the concept from continueIdx afterwards, but that element has already been taken out of the list, so holding the reference is more direct.

The third problem is the Descuento button. The placeholder row has a null quantity, and the existing comment admits that compareTo would throw on it. A null check before the comparison makes the click do nothing on that row, which is what "only positive quantities get a discount" already means.

The fourth problem is Predio and IEDU. Both call addCantidad(ONE) on every click, and the Predio comment says this differs from the customs column, which only bumps quantities that are zero or below. Opening a complement editor should not quietly raise the quantity each time. I use the same rule, compareTo(ZERO) < 1, and update both comments so they stop describing the old behaviour. These two checks do not guard against null. Whether the placeholder row can reach these buttons, and how the customs column deals with that, still needs a look so the three columns agree.

The fifth problem is relacionarCapturaManualCfdi. It only checks tipoRelacion. Related UUIDs without a client make no sense, and the other relation actions probably require getClienteBase already, so I add that condition. The comment should keep saying that no duplicate check is done, because that is still true. The else branch, which is not part of this change, probably shows a message about the relation type only, and its wording may need to mention the client too.

For tests, I want to check the following. Changing between two regimes that both have IEDU leaves exactly one IEDU column, placed just before delete. Opening a concept, continuing to the next one and then cancelling keeps every concept in the list. Clicking Descuento on the placeholder row does not throw. Clicking Predio or IEDU twice on a row with quantity 3 leaves it at 3, and a row at 0 goes to 1. Manual capture does not open when no client is selected.